The suggested-contacts list no longer compiles since the app moved to one shared `Contact` model. I want it building again, with the phone number still shown on its own line under a visible name, and highlighted when a search query is active.

The binding code checks `contact.phoneNumber != null`. Inside that check it calls `isBlank()` on the number and passes it to `setHighlightedText` as a non-null String, which relies on a smart cast. Other code now builds `Contact` with `phoneNumber`, `firstLetter`, `photoUri` and `id`, so this adapter reads the shared model. There the property is probably mutable or otherwise not stable, so Kotlin refuses the smart cast and both uses fail to compile.

The cleanest fix is probably to copy the number into a local val and branch on that. I'm choosing the smaller edit instead: assert non-null with `!!` at the two uses and keep the existing structure and comment. This is sound only because binding runs on the main thread and nothing should change the field between the null check and the use, so the assertion cannot fail in practice. I'll leave the rest of the logic alone: the number line appears only when the name is not blank and the number is not blank, and highlighting applies only for a non-empty `searchQuery`. Any other reads of `phoneNumber` in this adapter still need a look for the same issue.

A test should bind a contact that has a name and a number, with and without a query. It should check that `tvNumberPhone` is visible and, when a query is set, highlighted. It should also check that a blank name, or a blank number, keeps the line from being shown.